Progress dialogs across the app go through getDialogManager3() with a mix of showProgress, dismissProgress and a plain dismiss. Callers such as the PDF viewer, complaint screens, coupon flows and image saving should all use one consistent show/dismiss pair, so progress handling behaves the same everywhere.

In this activity the load path shows a progress dialog with getDialogManager3().showProgress(getSelf(), "") before subscribing to getPdfPathObservable(). showPdf later calls dismissProgress() after pdfView.setData. On error the activity finishes instead of dismissing. Other callers use the same pair, and ImageUtils3 uses a bare dismiss() in a finally block. The goal is to move every caller onto show2 and dismissCurrent so there is one convention. I am not adding a parallel helper, because that would leave two styles in place. I probably need to check that dismissCurrent closes the dialog that show2 opened, so that nothing else on the stack gets closed by mistake.

The edit here is mechanical. Only the two calls are swapped, and the error path and titleBar handling stay as they are. The other files shown need the same swap. Files not shown should be searched for remaining showProgress, dismissProgress and dismiss calls. A test should confirm that the dialog appears while the PDF path resolves and is gone once showPdf runs.